The misconduct search screen does nothing when it opens, and pressing the keyboard's search key doesn't search either. Opening the screen should list every misconduct record. Pressing search should run a fresh search for the typed text and show results from the first page.

Right now `setOnListener` and `initData` in `MisconductSearchActivity` are empty. Nothing ever calls `loadSearchResult`, so the list stays blank and the search field's IME action falls through to nothing. The paging and adapter plumbing (`page`, `adapter`, `loadSearchResult`) already exist; only the two entry points are missing. The sibling list screens, such as `RedListActivity`, already call `loadSearchResult` on start, so I follow the same pattern.

For the initial load I call `loadSearchResult` from `initData`. With an empty field, the empty query probably returns every record. For the search key I attach an editor-action listener on `etContent` that reacts only to `EditorInfo.IME_ACTION_SEARCH`. It resets `page` to 1 and clears the adapter with `removeAll` before loading, so old rows or a later page don't leak into the new results. It returns true only for that action and false for others. I should check that the layout declares the search IME option. A test should pin down that the first page of the unfiltered list appears on open, and that a typed search replaces the list with matching rows from page 1.